The sliding sheet's coordinator behavior calls members with unclear, unreadable names: its nested-scroll hook is named `y`, layout goes through `parent.s(...)`, and the open/peek decision uses a helper from `u1.f.b.g`. It should use CoordinatorLayout's public API instead, so the sheet reliably responds to vertical nested scrolls and lays out correctly.

`SlidingSheetBehavior` extends `CoordinatorLayout.Behavior<View>` and marks a method `y(...)` with `@Override`. Its parameters (coordinator, child, direct target, target, axes, type) match `onStartNestedScroll`. Under its real name the behavior's "only vertical nested scrolls" check is plainly the hook CoordinatorLayout calls. Similarly, `onLayoutChild` delegates through `parent.s(child, layoutDirection)`. That is `CoordinatorLayout.onLayoutChild(child, layoutDirection)`, so I rename the call and keep the first-layout logic that puts the sheet halfway down when `sheetTop == -1`.

The settle code calls `g.h(targetState)` and treats a nonzero result as fully open (target 0), else half the measured height. The state is held as an int of ordinal + 1, so I subtract 1 inline, comment it, and drop the `u1.f.b.g` import rather than keep an opaque helper. I still need to confirm `g.h` really returned the ordinal and that every caller stores states this way. Tests should check that only vertical nested scrolls are accepted, that the first layout sits at half height, and that settling picks 0 or half height for each state.